SNS login has two gaps. When WeChat is not installed, native code gets an empty uid tagged with the previously stored platform rather than the one just requested. When authorization errors out, native code is never told at all, so the login flow is left hanging. Both cases should report an empty-uid result for the right platform.

When the WeChat client is missing, the current code shows a toast and then calls notifyloginResult(sns_platform,""). sns_platform is the stored field, so it can still hold whatever platform a previous attempt used. The method already has the requested platform as its parameter, so I pass platform instead, and the comment is corrected to match. I keep the empty uid as the failure signal because native code already treats it that way.

In the auth listener's onError, while isInLoginProcess is true, I only show the "授权失败" toast. isInLoginProcess stays true and native code never hears back. I clear the flag first so a later callback cannot report twice, then call notifyloginResult(sns_platform,"") after the toast. Here sns_platform is probably correct, because a login is in progress, but I should confirm it is assigned before auth starts. The onCancel path still needs a look for the same gap.